Hashing a RatingMine throws a NullPointerException whenever title, tags, comment or comment_state is null. A rating with no comment or tags is a normal case, so these objects need to hash without crashing, for example when placed in sets or used as map keys.

Right now RatingMine.hashCode combines every field with the usual multiply-by-31 chain. It calls hashCode directly on each reference field, so any null among title, tags, comment or comment_state throws. The comment on the method even says hashing requires those four to be non-null. That is too strict, because a rating can plausibly lack a title, tags, a comment or a comment state. I only want to relax those four. key and kind stay as direct calls, since they identify the rating and are presumably always set.

I'll make each of the four nullable fields contribute 0 when null and keep the same 31-based ordering. I won't rewrite the method around Objects.hash. That would change every hash value and box the long fields, and a plain null guard is the smallest fix. The stars, spoiler and updated_at longs keep going through Long.hashCode unchanged.

The equals method right after hashCode probably needs a look to confirm it also tolerates nulls in those fields and stays consistent with the new hash. A test should build instances with each of the four fields null and check that hashCode doesn't throw. It should also check that two equal instances with nulls produce equal hashes.